In the exercise chooser, the "rest between exercises" setting should add a rest only after the exercises the user has selected, not blindly across the whole workout. Picking zero should clear the rests again, and the workout should never end on a rest.

Right now `createRestBetweenExercises` in this activity hands everything to `MyUtils.createRestBetweenExercises(seconds, workoutElement)`. That helper works only from the seconds and the workout, so it probably ignores which exercises are selected on this screen. I'm building the list here instead, because the activity knows the selection state and can pass itself as the context to `MyUtils.createRest(this, seconds)`. I'd rather not widen the shared helper's contract for one caller.

The new logic always drops the existing rests first, so running it again doesn't stack up duplicates. With seconds set to 0, I keep only the non-rest exercises. Otherwise I add a rest after each selected non-rest exercise. If the last entry is a REST type, I trim it, which covers the case where the final exercise is selected. After that I store the seconds with `setRestBetweenExercises` and the rebuilt list with `setExercises`.

Tests should check a selected subset, a selected last exercise, repeated calls, and zero seconds.